The recommend card's content split, like several other string calls in the app, goes through an unclearly named helper (r_2.o0) whose meaning can't be read at the call site. It should use the standard, readable Kotlin string functions so the splitting behaviour is obvious and maintainable, with identical results.

Right now RecommendCardLayoutListener splits message.getContent() on the "<#>" marker by calling r_2.o0 with the delimiter array, 0 and 6. The name says nothing, so anyone reading it has to guess that it is a split and which defaults apply. The same helper family (r_2, q_2, p_2) appears in other files, such as the timers, ChangeWatcher and the user-space proxies, for split, startsWith, substringBefore, replace, contains, toIntOrNull, trim and isBlank. Those call sites need the same treatment, so this is a sweep and not a one-off.

I'll call StringsKt.split$default directly. I keep ignoreCase false and limit 0, and the 6 mask still marks those two as defaulted, so the parts should come out exactly as before. Then I drop the r_2 import and add StringsKt. A test should check that "a<#>b" gives [a, b], that content without the marker gives a single part, and that a trailing marker gives an empty final part.